The session callback class that RadEventStore passes to SessionManager.getSession is named b_2. That name says nothing about its role, so the event-upload path is hard to follow. The class should carry a descriptive name that says it is the RAD session callback, and its behavior should stay exactly as it is.

Today RadEventStore wraps the parsed events in a Ref.ObjectRef and calls SessionManager.getSession(id, b_2(this, eventsRef, block)). The comment above that call says the callback receives the events through the ref and reports success or failure through block. The class name b_2 is unclear and gives no hint of this. I want to rename the class in com.obleno.core.D to RadSessionCallback. That keeps the same package and the same constructor arguments (the store, the events ref and the completion block), so the call site only swaps the name. The json-parse-error branch, which logs and calls block(false), stays as it is.

I am doing a rename rather than inlining the callback as a lambda. Inlining would change what type getSession receives, and that type probably has to match an interface. The class definition has to be renamed, and every other file that imports or constructs b_2 needs updating too. I still need to search the project for those. A test should check that events still reach the callback and that block is called with the success result as before.